The rest screen between exercises sometimes moves on by itself when it shouldn't. If I pause near the end of the countdown, press exit, or leave the screen, the next exercise can still start, and pausing then resuming quickly can make it start twice. After a resume, the whistle doesn't play at the end even though it's enabled. Choosing the option in the exit dialog also leaves the dialog and the rest screen behind. The screen should stay put when paused or left, move on exactly once, and sound the same whether or not it was resumed.

Right now the rest screen starts an anonymous CountDownTimer that ticks every 100 ms. Pausing or exiting only sets isPaused or isCanceled, and the timer is expected to notice on its next onTick and cancel itself. onFinish checks neither flag. It plays the whistle and voice when their preferences allow, starts the next activity and calls finishAffinity. The continue button builds a second anonymous timer from timeRemaining, and its onFinish speaks the exercise name but never plays the whistle. onDestroy only tears down the banner and does not touch the flags. The GIF is read with IOUtils.toByteArray(getAssets().open(...)) and the stream is never closed.

The root cause is that the tick is the only thing that stops the timer. If the user pauses within the last interval, no further tick comes and onFinish runs anyway, so the app moves on while it is paused. Leaving the screen has the same effect, because nothing sets isCanceled when the activity is destroyed. Pause followed by a quick continue is worse. isPaused flips back to false before the old timer's next tick, so the old timer keeps running alongside the new one, and both reach onFinish. Because the timers are anonymous, there is no handle to stop either of them.

I want to keep the existing flag-driven style rather than rework pausing. I'll store the timer in a countDownTimer field, assigned at both creation sites and started after assignment. Continue will cancel the old one before starting its replacement, which guarantees only one timer is ever live. Both onFinish bodies will return early when isPaused or isCanceled is set. That covers the last-interval case without depending on a tick. onDestroy will set isCanceled so a destroyed screen never navigates. The resumed onFinish also gets the same "pito" whistle check, defaulting to true, that the first timer has, so the end of a rest sounds the same either way. In the dialog's confirm handler, which starts Clase11ActivityEntreno4, shows the interstitial and sets isCanceled, I'll also dismiss the dialog and finish this activity so neither lingers. The asset read becomes try-with-resources, which needs the InputStream import. The existing catch still swallows failures, so a missing GIF just leaves the view empty and the countdown runs.

One edge case is the onFinish guard after continue. isPaused is probably reset by the continue handler, as the Pause_10 variants do with isCanceled and likely isPaused, but I should confirm that in this file. Otherwise the new timer would never advance. The sibling Pause_10 screens use the identical pattern and need the same treatment, so I'll apply it across them consistently.

A test should pin down four things. Pausing within the final 100 ms must not start the next activity. Pause then continue must produce exactly one navigation. Destroying the activity mid-countdown must produce none. With the "pito" preference unset, the resumed finish must play the whistle just like an uninterrupted one.